The migration program passes several settings on under the wrong names or not at all. The DCI password variable is spelled "DCI_PASWD", and the index encryption property is "file.index.encrypt"; the runtime probably never reads either name, so both settings are lost. The fscsc connector program, both for an input index file and from the saved configuration, is stored under a key other than "file.connector.program.fscsc". The ISS mapping from the configuration never reaches the active ISS settings. These values should be passed on under the correct names, so a migration runs with the settings the user chose.

I see three separate faults in how ISMIGRATE hands its settings to the runtime. Two literals built in the initialiser carry the wrong names: $637$ is "DCI_PASWD" and $701$ is "file.index.encrypt". Any code that uses these fields sets or reads a name that the rest of the runtime probably does not know, so the DCI password and the index encryption choice drop out without an error. Correcting the text of the literals to "DCI_PASSWD" and "file.index.encryption" fixes every place that uses them at once. That is better than patching each caller. The comment above $637$ also warns that $515$ and $432$ are separate fields with the same text, so I change only the literal text and move no fields around.

The second fault is the fscsc connector key. The field $618$ already holds "file.connector.program.fscsc", but two calls set the fscsc program under $452$. One is the IN_FINDEX branch, which uses INPUT_CONNECTOR_PROGRAM. The other applies FSCSC_PROG_DATA from the configuration. $452$ is probably a different property, so the connector program ends up under a key that the fscsc file handler does not read. Both calls should use $618$. Before I change them, I still need to check what else uses $452$ so that I do not break a correct use of it.

The third fault is in the block that copies the ISS configuration into working storage. Every other field there uses moveTo, for example ISS_DIR_DATA into ISS_DIR and ISS_SIGN_CONV_DATA into SIGN_CONVENTION. ISS_MAPPING instead takes its own memory and calls System.arraycopy from that array onto itself for 4098 bytes. That copy does nothing, so ISS_MAPPING keeps its old contents and SET_ISS_CFG runs with a stale mapping. Using ISS_MAPPING_DATA.moveTo(ISS_MAPPING), like the fields around it, removes the hard-coded 4098 length. It should also let moveTo handle any difference in size between the two fields.

A test should load a configuration with a non-blank fscsc program and check that the value appears under "file.connector.program.fscsc". It should do the same for the input-index path with IN_FINDEX. It should check that the DCI password and index encryption values come through under their corrected names. It should also check that a configured ISS mapping is in ISS_MAPPING when SET_ISS_CFG runs. Finally, it should check that a blank FSCSC_PROG_DATA, one equal to $432$, still sets nothing.